Several Robolectric test classes repeat the same steps to open a new label from the dashboard and to pick an item from the label editor's menu. The copies have already drifted apart in how long they wait, which makes the tests harder to keep in step with the app. These steps should exist once, in the shared test host, and every test should use that single version.

Right now EditorJobsTest has private newLabel and menu helpers. GoogleDriveTest and DropboxTest spell out the same steps inline. Each copy taps view_new_label, types into edit_content, taps button_right, then taps button_submenu and fires the ShadowPopupMenu listener for the item. The copies wait different amounts of time. The editor-test version waits 1500 after opening the input and 200 after typing, and waits 700 after the menu click. The inline cloud-test versions wait 500 after opening, do not wait after typing, and wait 300 after the menu click. AppHost already drives the app for the tests, with passTime and shown, so I'll move both helpers there as public static methods.

newLabel will take the MainActivity rather than the ActivityController, so callers pass c.get(). menu will take a plain Fragment so it works for any editor. I'll keep the longer waits from the editor test. The cloud tests then wait longer than before. That should only make them steadier, though the Dropbox loop that saves twice still needs a run to confirm.

The input is read as a generic View, not cast to TextInputFragment, which avoids a dependency on that fragment type. The three test files then drop their now-unused imports of PopupMenu and ShadowPopupMenu, plus List and ArrayList in the cloud tests. The existing tests themselves pin the behaviour. Drive must still get one saved file, Dropbox must get two, and the editor jobs must pass unchanged.